The transition generator picks a local media source by weighted random choice, but the small type holding each source value and its weight is referred to by an odd name containing a dollar sign, and it lives apart from the generator. That makes the code awkward to read and maintain, and fragile to compile. The choice type should be a proper nested part of the transition generator, with the same constructor arguments and accessors. Selection behaviour must not change: the same three sources with the same weights, picked with the same probabilities.

Today `TransitionGenerator` keeps `mLocalMediaSourceCandidates` as an array of `TransitionGenerator$MediaSourceChoice`. `createCandidates()` fills it with three entries: sources 65, 64 and 32, each weighted 0.3f. It then sums the weights into `mRandomBase`. `selectMediaSource()` draws a float scaled by the total, walks the candidates accumulating weight, and returns the first source whose cumulative bound covers the draw. It returns 0 if the list is empty or if float rounding pushes the draw past the last bound. The logic is fine. The problem is the type: the dollar-sign name is unclear, and the type does not sit inside the class whose behaviour it belongs to.

I'll declare it as a public static nested class `MediaSourceChoice` at the end of `TransitionGenerator`, then use the plain nested name at every reference in this file: the field, the array creation, the candidate list in `selectMediaSource()`, and both for-each loops. I'm keeping the same shape: a constructor taking the generator, the source and the weight, plus `getMediaSource()` and `getWeight()`. That keeps the three construction calls in `createCandidates()` unchanged apart from the name. A non-static inner class would make the generator argument redundant, but it would also change how instances are built. Keeping it static with the explicit `generator` field is the smaller step. The field looks unused for now, so dropping it can come later if nothing else reads it.

The separately defined dollar-named type probably needs to be removed. If both exist, the names could collide or leave a stale copy behind. Any other code constructing or referencing it needs a look and should switch to the nested name. The public visibility keeps that possible.

Behaviour should be identical, so a test should pin that down. With a seeded `Random`, `selectMediaSource()` should only ever return 65, 64 or 32. The total weight should come out near 0.9. Over many draws each source should appear roughly a third of the time. A draw at or just under a cumulative bound should go to the earlier candidate, because the comparison is `<=`. The 0 fallback should only appear when the list is empty or in the rounding case.